The shared gradient and hexagon-color helpers are plain top-level functions that take the view or color as their first argument, so call sites read awkwardly and unlike idiomatic Kotlin. They should read naturally on the view or color they act on, with rendering unchanged.

Right now the badge background's onDraw, when model.color is non-null, builds three shaders by calling gradientShaderFrom(this, ...) with coreHexagonColor(mainColor), shadowHexagonColor(mainColor) and borderHexagonColor(mainColor). HexagonalBadge does the same with gradientShaderFrom(textviewBadgeText, newModel.textColor). Each helper only acts on its first argument, so I am turning them into extension functions: gradientShaderFrom with a View receiver, and the three color helpers with a receiver of whatever type model.color holds. Inside the view, the receiver is implicit, so the calls become gradientShaderFrom(mainColor.coreHexagonColor()) and so on.

This is meant to be a pure refactor. The null-color guard stays, and the draw order and paints stay the same. I have to update the helper declarations and every caller, including HexagonalBadge and probably others I still need to search for. No new behaviour needs testing. The existing rendering of the Shadowed style and of the gradient text should look identical, and a compile check covers the signature change.